The download screen's fragment is very hard to work with. Its lifecycle overrides, the lazy adapter holder, the null-check helpers and the types in the flow-collection setup all carry short names that say nothing. The adapter's two row callbacks are also called "primary" and "secondary", which hides that one is a tap and the other a long press. Reading or changing when the view is built, filled or torn down takes guesswork. I want the fragment and its adapter hooks to read like ordinary AndroidX code with the same behaviour, so the screen can be maintained with confidence.

Today the fragment overrides methods named B, D, L and O. Their bodies show what they are. B inflates fragment_download and builds the binding. O wires the list, buttons and flow collection. D detaches the adapter, drops its callbacks, empties the ad container and nulls the binding. L only logs the save-state event. The adapter comes from a g_2 wrapped around SwitchingLambda(this, 5), and null checks go through c_2.f, c_2.e and c_2.c. The collection step uses e0_2, h1_2 and s_2 for what are plainly a Flow, the view's lifecycle owner and a lifecycle state. None of this says what it means, so the fix is to use the real names: onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, getViewLifecycleOwner, Lifecycle.State.STARTED, Flow, and the named checks on ObjectChecks.

The one place where I change more than a name is D. It sets this.d0_3 = true by hand and never calls up the chain. That field is probably the base fragment's "super was called" flag. Calling super.onDestroyView() covers that flag plus whatever else the base class does on view destruction, which is the safer contract. For the adapter, SwitchingLambda is a shared multi-case factory, and case 5 probably builds the DownloadBackupAdapter. Rather than keep a numbered switch that nobody can read, I'd write the lambda inline with LazyKt.lazy: new DownloadBackupAdapter(requireContext()). That states exactly what gets built and when.

Timing matters for that lambda. The lazy value is first read in onViewCreated, when the fragment is attached, so requireContext() is fine there. If anything ever touched getAdapter() before attach, it would throw, and that is worth keeping in mind. The adapter outlives the view on purpose, which is why onDestroyView clears both callbacks: they capture the fragment. The long-press handler reads adapter.longClickListener and skips a null one, so clearing it between views does no harm. Binding stays valid only from onCreateView to the end of onDestroyView, and the checks stay in place to flag any use outside that window.

The adapter fields primaryAction and secondaryAction become clickListener and longClickListener. That means the adapter, its view holder wiring and the long-click listener class all use the new names. The same holds for every other reader of those fields, which I still need to find. ObjectChecks has to offer checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The coroutine start that was c_2.u becomes ObjectChecks.launch with the same argument order: scope from o0_2.n(viewOwner), null context, start 0, the CollectDownloadsBlock, and mask 3. I need to confirm that helper exists with that shape and forwards to the same launch as before. The remaining odd imports, m3_2 for the status-bar padding and o0_2 for the lifecycle scope, I'll leave alone for now.

The renamed overrides must match the framework signatures exactly, or the annotation catches it at compile time. I also want to make sure nothing else still calls B, D, L or O by those names.

A test should pin the behaviour rather than the names. The view is inflated and returned as binding.root. The adapter is built once and reused across view recreation. It has both callbacks set before it is attached in onViewCreated, and both are null after onDestroyView, along with a null adapter on the list and a null binding. Download collection starts under the view lifecycle at STARTED. A Robolectric or FragmentScenario run that moves the fragment through create, destroy-view and recreate would cover this.